Right now any `ebado://auth?token=…` link that reaches the app signs the user in, even when the app never sent them to the site's login page. The app should accept such a link only after it has opened the web login itself, and only once per opening. A later link, or one the user never asked for, should sign nobody in.

Today MainActivity checks only that the link has the `ebado` scheme, the `auth` host and a non-blank `token`. If so, it stores the token and builds the user from `id`, `name` and `slug`. Nothing ties that link to an action the user took in the app, so whoever produces the link decides who is signed in. I want LoginScreen's `openSite` to record an expectation just before it starts the browser for `/app-auth`. MainActivity then consumes that expectation when it reads the token. I'm keeping it in the same shared preferences as the session, not in a static field, because the process may well be killed while the browser is in front. Consuming it on first read makes it one-shot.

Because the check comes after the blank-token test, a tokenless link does not use up the expectation. The tests need to change too. `webLoginLinkStoresTokenAndUser`, both halves of `webLoginLinkWithBlankNameOrNoToken`, and the LoginTest cases that launch the link must now set the expectation first. `reset()` probably clears it between halves, but that still needs a look. A new test should pin two things. An unrequested link leaves the token and user null. After one expected link signs in as Ann with `t4`, a second link delivered through `newIntent` leaves `t4` and Ann in place.